On the vehicle purchase-date screen, tapping Next does not save the chosen date in a plain way and does not always move on. The save and the navigation both go through a generic dispatch on the activity view model, and navigation happens only if that dispatch calls back. The screen should save the chosen month and year to the shared vehicle flow and then always go to the next step. It should do this the same way as the driving-start-date screen. The dropdowns should show month names in the device's language, and years from the screen's list.

Right now `PurchaseInputScreen` collects the view model state and passes it to `PurchaseInputContent`. On Next it calls `mtaVehicleActivityViewModel.dispatchAction(state) { onNextClick() }`. So the whole screen state goes to the activity view model, and navigation happens only if `dispatchAction` decides to call the lambda. That hides two things behind one opaque call: what gets stored and whether we move on. Month and year picks go through `viewModel.reduce(...)`. The dropdowns read prepared fields from state: `monthItems`, `selectedMonth`, `yearItems` and `selectedYear`.

The driving-start-date screen is moving to a simpler pattern, and I want this screen to match it. That screen now calls `activityViewModel.updateStartDrivingDate(month, year)` and then `onNextClick()`. Its pick handlers use `viewModel.emitAction`. Its dropdowns take `items`/`selectedText`/`onSelect` and `years`/`selectedText`/`onSelect`, with month names from `R.array.mta_months_array`. For this screen, Next will call `mtaVehicleActivityViewModel.updatePurchaseDate(state.purchaseMonthIndex!!, state.purchaseYear!!)` and then `onNextClick()` directly. I pass the month first, then the year, the same order as the sibling screen. The old store action there took year first, so I need to check that `updatePurchaseDate` declares its parameters in this order. I also considered keeping `dispatchAction` and fixing the callback. I'm not doing that, because the screen knows exactly which two values matter. A named update followed by an unconditional navigate is easier to read and to test. The pick handlers switch from `reduce` to `emitAction`, matching the sibling.

For the dropdowns, I take the month names from `stringArrayResource(R.array.mta_months_array)`, so they follow the device locale. The selected text becomes `state.purchaseMonthIndex?.let { months[it] } ?: ""`. Years come from `state.yearsList`, and the selected year is `state.purchaseYear?.toString() ?: ""`. That way the state holds only the raw index and year, and the text is worked out in the UI. Both dropdowns render through a shared menu helper. I'll define it privately in this file as an extension on `ExposedDropdownMenuBoxScope`. It is a read-only `TextField` with the standard trailing icon, and below it an `ExposedDropdownMenu` whose items show the selected one in `bodyBold` and the rest in `body`. The typography references also move to the current names: `title4` for the heading and `subtitle1` for the button label.

There are edge cases. The `!!` on both values will crash if Next can be tapped before both are picked. I still need to check that the button is enabled only when both values are non-null. `months[it]` assumes the stored index is within the array. That holds if the index always comes from picking in this same list, but a restored or default index deserves a look. With nothing picked, the field shows an empty string. The sibling shows a placeholder label, so I may want to align that later. The "latest recomposition" comment stays true: the Next lambda captures `state` from the composition that built it.

Other parts have to change with this. The activity view model needs `updatePurchaseDate`, and the screen's state has to expose `purchaseMonthIndex`, `purchaseYear` and `yearsList`. The old prepared text fields can probably go. The view model also needs `emitAction`. `MonthDropdown` and `YearDropdown` must accept the parameter names used here. I also need to check for any other callers that still use `dispatchAction` for this screen.

A test should pin down a few things. With a month and year picked, Next calls `updatePurchaseDate` once with the month index and year in that order, and navigation fires right after. Picking a month emits `OnPurchaseMonthUpdated` with the tapped index, and picking a year emits `OnPurchaseYearUpdated`. With index 0 set, the month field shows the first entry of the resource array, and with nothing set it shows empty text.